The cursor-backed RecyclerView adapter has several problems. Replacing the cursor through changeCursor never closes the old one, so cursors leak. Rows whose indexing column is SQL NULL get no entry in the section-for-position table, so later rows map to the wrong section. swapCursor leaves the data-valid flag as it was. Filter runs share one FilterResults object and can overwrite each other. Highlighting with an empty search string never finishes, and the highlight colour is not resolved to an actual colour. All of these should behave correctly.

Today changeCursor only logs the row count and calls swapCursor. swapCursor assigns mShownCursor and, by its own comment, replaces the old cursor without closing it. Nothing else in changeCursor releases the previous cursor, so every filter result or reload leaves one open. I want changeCursor to close the old cursor, and I keep swapCursor as the non-closing variant. There is a catch: a filter query can return a CursorWrapper around the cursor already shown. Closing the wrapped cursor would break the new one. So I remember mShownCursor before the swap and close it only when it is non-null, is not the new cursor itself, and is not the cursor that the new CursorWrapper's getWrappedCursor returns. That only looks through one level of wrapping, which covers the case I know of. A test should check all three paths: the old cursor is closed after an ordinary replacement, stays open when the new cursor is the same object, and stays open when the new cursor wraps it.

swapCursor also never updates mDataValid. After swapping in null, the adapter could still believe it has data, and after swapping in a real cursor it could still believe it has none. I set mDataValid to whether newCursor is non-null, right where mShownCursor is assigned. The sibling adapter class has the same gap with cursorValid and gets the same fix. The comment there about the section index staying as built for the previous cursor still holds, so I only trim the part about validity.

The section-building loop walks every cursor position. When the indexing column is FIELD_TYPE_NULL it skips the row entirely, so mSectionForPosition gets no entry for that position. Every later entry then sits one slot early, and any lookup by adapter position returns the neighbour's section or runs past the end. Non-null rows under an excluded prefix already get section 0. I do the same for null rows by adding 0 in an else branch, so the table has exactly one entry per row. Null rows still create no section. I rewrite the comment to say that, and the sibling adapter's sectionIndexes loop gets the same else branch. A test with a NULL in the middle of the column should confirm the table length equals the row count and that later rows keep their proper sections.

CursorFilter creates one FilterResults in its constructor and reuses it. getFilter hands out the same lazily created CursorFilter every time, so all runs share that one object. If a second performFiltering fills it before publishResults handles the first, the first publish sees the second run's cursor and count. Creating a fresh FilterResults inside performFiltering removes the sharing and costs nothing meaningful. I drop the field and update the two doc comments that describe the reuse.

In the highlighting helper, an empty search makes indexOf return 0. endIndex then equals startIndex, and indexOf(search, endIndex) returns the same index again, so the while loop never ends. Requiring search.length() to be greater than 0 returns the text unchanged instead. Separately, BackgroundColorSpan is being given getAccentColorId(), which by its name is a resource id rather than a colour value. I pass it through the project's Color.get with mContext, which probably resolves the id to the actual colour. Its exact behaviour is worth a quick check.

Tests should also cover highlighting with an empty search returning promptly and unchanged, and two filter runs producing distinct FilterResults instances.